The quick guest registration screen works, but its source is harder to read than it needs to be. Field declarations spell out full package paths for ordinary widget types, a local variable's name is misspelled, a boolean is stored only to be tested on the next line, the selection dialog keeps a redundant copy of a parameter, and the error toasts reach the activity in a roundabout way. I want this cleaned up so the class reads consistently and is easier to maintain. User-visible behaviour must stay exactly the same: validation, toasts, dialog selection and network error handling.

The activity declares its view fields with fully qualified names such as android.widget.EditText and com.pelnezo.ivms8700.widget.CountConfigView. Elsewhere in the same class those types appear unqualified, for example the (CountConfigView) and (EditText) casts in the view setup and the TextView fields, so imports for most of them already exist. ImageView and RadioGroup are not used unqualified in the code I'm touching. Before shortening those declarations I have to confirm they are imported, or add the imports. Otherwise the class won't compile.

The title view for the master-name row is held in a local named tvMasterNamgeTitle. This is a plain typo. It is local to the setup method, so renaming it to tvMasterNameTitle affects only its two uses there.

In the submit branch, the result of fillVisitorInfo() goes into initVisitorInfoResult and is checked once on the next line. Calling the method directly inside the if reads better and changes nothing: it still runs exactly once, at the same point, before the debug log and the "not completely input" toast. The comment about only one problem being reported per tap stays accurate, because the order of checks is unchanged.

showSelectionDialog copies selectionType into a local final int type. That copy exists only so the anonymous listener can capture it. On Java 8 or later an effectively final parameter can be captured directly, so the listener can compare selectionType against 1 and 2 itself. This relies on two things I need to verify. First, the module's source level must be at least Java 8. Second, selectionType must never be reassigned anywhere in the method. I expect the masterMode branch only reads it, but I'll check. If the project targets Java 7, keeping the copy, or marking the parameter final, is the only option, and I'd fall back to that.

The two network callbacks show their error toast with GuestQuickRegisterActivity.this.self. I want to write just self there. The risk is shadowing: these run inside anonymous callback classes, so I need to check that none of those classes, or their supertypes, declares its own field or inherited member called self. If one does, the short name would bind to the wrong object, and the qualified form would have to stay. Assuming self resolves to the activity's field, probably declared in BaseActivity, the toast gets the same context as before and shows the same errorTip text, whether that came from the fallback branch or from getDescription().

No logic should move, so there is nothing new to pin down. The existing checks are the guard: the form is rejected with the incomplete-input toast when fillVisitorInfo fails, and choosing an item in the dialog sets identityView and the visitor identity id for type 1, and masterDepartmentEdit for type 2. A failed department or identity request should still show the response description, or the fallback tip, as a toast. A clean build is the main confirmation that the imports are present and the captured parameter compiles.